The drawable bitmap cache only works once the app-wide context holder has been set up, because it reaches for that global both to store bitmaps and to find the private "bitmaps" directory it reads them from. It should work with only the context it is given, still keeping bitmaps at application scope. Then it no longer depends on startup order and can be built in isolation, for example in tests.

Right now `DrawableBitmapCache` takes a `context` in its constructor and uses it only for the placeholder drawable. The storage is built from `AppContextHolder.instance.context`, and the read path builds a `ContextWrapper` on that same global to find the "bitmaps" directory. That is a hidden dependency: if the holder is not initialised, the cache fails. The documented intent is only that bitmaps outlive the given context. `context.applicationContext` gives exactly that lifetime without the global, so I use it in both places. Wrapping the passed context directly would be tempting but could tie storage to an activity.

I'm also moving the storage onto `talnolor.AvatarBitmapCache`, imported under the `BitmapStorage` alias so the field type keeps its name. Its storing method is `add` rather than `store`, so `fromDrawable` changes to call it and still returns 0 when the drawable is null. One thing needs a look: the read path expects files named as the id in hex plus ".jpg" inside the private "bitmaps" directory. I should confirm the new storage writes to that same directory and naming scheme, or lookups will quietly miss. A test should build the cache from a plain context with no global holder set. It should check that storing a drawable returns a non-zero id that reads back as a bitmap, and that an empty `StorageDrawable` yields 0.